Several list adapters bind their nested child lists to a local variable named `noListChildAdapter`, even in "yes", finished and placeholder lists. The name is copied and misleading. Readers should see a neutral name that matches what the variable holds.

In `YesListAdapter`, each row binds its nested `RecyclerView` by creating a `RangeItemAdapter` over `model.getChild()` with mode 0, then setting a fresh `LinearLayoutManager`. The local holding that adapter is called `noListChildAdapter`. This list is not a "no" list, so the name suggests a relation to some no-list code that isn't there and makes the bind harder to read. The same name appears in `FinishedListAdapter`, `YesListAltAdapter` (mode 1) and `PlaceholderAdapter` (which holds a `YesListChildAdapter`), so I rename it to `childAdapter` in all four.

I considered type-specific names like `rangeAdapter`. I chose `childAdapter` because the role it names, the adapter for the row's children, holds in every file whatever the adapter type. The variable is local and used only in the `setAdapter` call, so nothing else needs changing. Behaviour stays identical: the same adapter, mode and layout manager on each bind. No new test is needed beyond the build still compiling.